The section dialogs opened from the home, movie, anime, recommended and top-teen listeners look up their views through `R.PlayerOptionIds` (the recycler `rv_movies_genres`, the title `movietitle`, and the close button `bt_close`). These lookups should instead go through the regular view id class for the dialog layout, so that each dialog finds its recycler, sets its title and wires its close button consistently with standard Android resource ids. This matters because these lookups sit on the path that fills each dialog's grid, sets its heading and lets the user dismiss it.

In MovieSectionClickListener, both cases build a bottom, full-size dialog (gravity 80, width and height -1). Each looks up `rv_movies_genres`, `movietitle` and `bt_close` through `R.PlayerOptionIds`. Case 0 sets the "new this week" title, wires the close button with a DismissDialogClickListener and shows the dialog. The other case sets "most popular", sets the type key to "popularmovies" and passes the close button to DialogHelper2.showWithCloseButton. The view names already match the dialog layout. The one odd part is the class they are read from. `PlayerOptionIds` is an unclear name for ids that belong to a generic list dialog, and the ordinary place for layout view ids is `R.id`.

The fix is to read the same three names from `R.id` at every call site. The other option the code hints at is keeping `R.PlayerOptionIds` and making sure it carries these entries. I'd rather not, because every other section listener uses the same three lookups. HomeSectionClickListener, AnimeEpisodesLogoutClickListener, RecommendedClickListener, AnimeSectionLogoutClickListener and TopTeenClickListener all need the same switch so every dialog resolves ids the same way. Further files probably hold the same pattern, and a project-wide search for `PlayerOptionIds` should catch any I miss. Whether anything else still depends on that class is worth a look before deciding if it can go. Nothing else in these methods should change: the type keys, the observers, the show/setAttributes ordering and the close wiring stay as they are.

A test should open each section dialog and check three things. The recycler is non-null and receives the observed items. The title shows the expected string, such as new_this_week or most_popular. Pressing the close button dismisses the dialog. A null view from any of these lookups would show up at once as a crash on setText or setOnClickListener.